The app configuration contract now exposes its flags (ads/PDF, preview/text, full-screen reader, store, landscape lock) as method calls rather than properties. The reader initialization still reads them as properties, so it no longer matches the contract and the module cannot build. The reader setup needs to follow the contract again without changing what it does: the same PDF and text modes, the same saved-article listener rule, and the same share-listener choice.

Today the reader builder chain reads `configurationRepository.isAdsEnabled` and `isPreviewEnabled` as properties to enable PDF and text mode. It attaches the saved-article listener only when `isFullScreenReader` is true. `getShareArticleListener` branches on `isStoreEnabled` and `isLandscapeLocked`, alongside `getPrimaryColor()`, which is already a function. The configuration implementation now overrides these as functions, for example `isAdsEnabled()`, which checks the supported languages case-insensitively for "pdf". So property-style access here no longer resolves.

I'll switch each access to a call and keep the logic exactly as it is. I won't add compatibility properties on the interface. That would leave two ways to read the same flag, and the contract is clearly moving to functions: `getPrimaryColor()` already uses that form, and the other callers are moving the same way. `LibrarySavedArticlesInitializer`, `SavedArticlesInteractor2` and `SplashInteractor` all switch to calls, and user-manager fields become getters and setters there. Other callers across the project probably still need a look.

The share-listener conditions must keep their exact shape. The article reader sharing listener applies when the store is enabled, the primary color is non-empty and landscape is not locked. The default listener applies when the store is enabled and the color is empty. Anything else gives null, including store enabled with a color and landscape locked. A test should pin down that last combination, plus each of the two listener branches. It should also check that the saved-article listener is set only when `isFullScreenReader()` returns true, and that PDF and text modes follow `isAdsEnabled()` and `isPreviewEnabled()`.